The read-only unpaid charges table still overrides the old row editable/selectable hooks. The shared charges-table contract now asks whether a row has a counterpart row and whether that counterpart is visible. The unpaid table should answer those questions, so that it keeps compiling and stays read-only.

UnpaidTableLayout extends BaseChargesTable and overrides isRowEditable and isRowSelectable, both returning false. Its class comment says rows are never editable or selectable. The ChargesTable interface now declares hasOtherCharge(ChargeRow), documented as whether the table holds the row that counts as the given row's counterpart, and isOtherChargeVisible(ChargeRow). The fragment code has moved to names like applyCharge. With the old method names, the @Override annotations probably no longer match anything in the base class, so this subclass has to follow the new contract.

I'll keep the bodies exactly as they are and rename the two overrides to hasOtherCharge and isOtherChargeVisible, both returning false. I'll also update the class comment to say that no row has a counterpart row. For an unpaid-only table, "no counterpart, never visible" keeps the read-only behaviour. I still need to check that BaseChargesTable really declares these two methods and that nothing else calls the old names on this class. A test should confirm that both methods return false for every ChargeRow value.